In MyImageYearAdapter's getView, the variable holding one group of album items (an ArrayList of AlbumsyearObj) is named `obj`. That name suggests a single object. Across the adapter package, local names say the wrong thing: single items are called `list`, lists are called `obj`, and parameters shadow fields. I want names that match what they hold, so the code reads correctly and is easier to maintain.

In getView, `mList.get(parentPos)` returns a whole group, an ArrayList of AlbumsyearObj. It is stored as `obj`, though, and read through `obj.get(0)` for the month, the add date and the "今天" comparison, then passed to AlbumGridYearAdapter. A reader could easily take `obj` for one item. The other adapters have the opposite mix-up. DynamicAdapter, MessageAdapter and InformationBabyAdapter name a single item `list`, so I will rename those to `obj` and call this one `group`, which matches the existing comment about the data for each group.

This is a pure rename. Every use inside the method has to change together, including the one passed to the AlbumGridYearAdapter constructor. The click listener further down might also reference the variable, so I need to check that. Behaviour stays the same. The `get(0)` assumption still rests on addAll never creating an empty group. A test only needs to confirm that the header text and the grid adapter contents are unchanged for both the AGE type and the date type.